The game objects (Cake, Boom, Dummy, Grow, Hunter, Item, Money) use a bare literal 1 for their moving/default state. They pass it to the base constructor, to setState calls, and to the switch cases in setState and updateFrame. A reader cannot tell what state 1 means without tracing the code. The default state should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now Cake passes 1 to the AnimatedBaseObject constructor and calls setState(1) in its constructor and its reset method. It matches case 1 in setState, which shows normalAnimated with NUM_FRAME_MOVE frames from frame 0, and in updateFrame, which loops that animation. The same pattern repeats in Boom, Dummy, Grow, Hunter, Item and Money. Item's comments even describe "state 1" as the normal looping animation.

Cake already implements IObjectConstant, so I plan to refer to the named moving-state constant MOVE from that interface. I won't declare a private copy in each class, which would drift. MOVE has to be a compile-time constant equal to 1, or the switch cases either won't compile or will quietly change which branch runs. I still need to check the interface for that, and for clashes with other constants.

The other literals (2, 5, 6, 17) stay as they are for now. I'll only replace the moving state and keep this a pure rename. Boom also needs MOVE in scope through IObjectConstant.

A test should check that a freshly built or reset Cake reports state MOVE, shows normalAnimated, and that updateFrame keeps looping it, the same as before.